The health/PPE section of the daily safety report lets people type notes, but it has no way to record the two required "no issues" confirmations. These are the researcher's own health check (drinking, medication, physical condition, lack of sleep) and the mutual check of protective gear. Both need to be tickable in the report, stored with the draft, and locked when the report is read-only.

Today HealthStatusSection in the "② 건강 상태 · 보호구 확인" card only holds two TextInputFields, for health_status.note and health_status.protectives, with a divider between them. Nothing reads or writes health_check.self_health or health_check.mutual_ppe. So the two confirmations can't be given from this screen. I'll put two CheckCardRow entries at the top of the card, above the notes. Each row's checked state comes from viewModel.draftForm.getValue(key) == true, so a missing or non-boolean value shows as unchecked, and each row gets readOnly so it can't be toggled when it shouldn't be.

I'd rather not write draftForm directly from a lambda here. Instead the toggles go through selfHealthChanged(viewModel) and mutualPpeChanged(viewModel), the setters tied to HealthCheckEffect, so any side effect of the check stays in one place. Those helpers probably still need writing or checking elsewhere. A test should pin down that toggling each row sets the correct key, that an absent key renders unchecked, and that readOnly blocks changes.